In the effects overlay picker, each row lands on the wrong overlay. Choosing an effect applies the one after it, which is off by one. The sibling arrays (magic, frames, glares, 3D) all keep index 0 as "none". Effects should match them, so a row always applies the overlay it shows.

The other overlay arrays in EditorUtils, such as effectResIds, magicEffects, frames and glares, repeat their first drawable at index 0. That keeps position 0 as the "none" slot, and row n maps to the nth real overlay. The int array effects does not do this. It starts directly with effect_1, so every lookup by grid row is shifted by one. effectResIds, the Integer version used for the thumbnails, already has the padded layout, so the pictures and the applied overlay disagree. I could subtract one wherever effects is indexed, but padding the array to match effectResIds is simpler. It keeps one convention across every overlay list.

The padded array has four entries, so row 2 maps to effect_2 and the last row maps to effect_3. Callers that index or size effects probably need a check for assumptions based on the old length. The test should pick row 2, the purple diamond, and check that the saved centre pixel has both high blue and high red. A blue-only check can't tell it apart from the neighbouring effect.